When a conflicted file is double-clicked in the Conflicts view, a compare editor opens. Editing the working-copy side of that editor does not produce a usable save: the editor does not report itself dirty, or saving does not write the merged text back to the file in the working copy. Users resolving conflicts need edits made in this compare editor to be saved into the local file, so a conflict can be merged by hand there.

Today the test double-clicks the "File" node and only checks that the active editor's input is a ConflictsCompareInput. Nothing checks what happens after the user types into it. The compare input is probably not wired to save edits. Either it never marks itself dirty when the editable side changes, or its save path does not push the edited contents back to the working-copy file. The fix belongs in the compare input class and whatever supplies its editable element, which I still need to look at. My guess is that the local side needs to be an editable, content-changing element that writes back on save. I would rather do that than keep a separate save hook in the view, because the compare framework's own dirty tracking and editor save then work unchanged.

For the test, I locate the compare viewer's text widgets by walking the editor shell's control tree and collecting every StyledText. I take the first one whose getEditable() is true, since the remote side should be read-only. I set it to "merged\n", assert that the editor isDirty(), save through page.saveEditor without confirmation, and check that appJava() returns exactly "merged\n", trailing newline included. After that the test continues to the "Tree" node and the remote compare as before. An edge case is choosing the wrong editable widget if more than one exists. The test relies on the working-copy pane being the first editable StyledText found.